When the calculation in YbhzJzjtJxseEngine finishes, it returns and updates the draft ids while the summary and detail rows may still be unwritten. Draft ids can then point at data that is missing or half-saved. The calculation should finish only after both saves are done.

Right now calcData hands two PartitionSaveTask instances to ThreadPoolsService, one for summaryList and one for detailList, with plain submit. It doesn't wait for them. DraftEditService.updateNewDraftId then runs straight away against summaryList and oldDraftList, and the method returns. So the draft-id switch can happen before any rows exist. If a save fails, the failure stays on the pool thread and the caller never sees it. I want to keep the two saves running in parallel, but I need the completion points. ThreadPoolsService has submitReturnFuture, which gives back a list of futures, probably one per partition. I'll collect both lists and only then call get on every future.

Running the saves one after another on the calling thread would also make them finish first, but it loses the parallelism. Submitting both before calling get on either keeps them overlapping. get can throw InterruptedException and ExecutionException, so the signature of calcData, or its callers, still needs a check that those propagate. I think they should propagate. A failed save should stop updateNewDraftId and should not be swallowed. A test should show that updateNewDraftId runs only after both saves finish, and that a failing partition makes calcData throw with no draft-id update.